The adapters that show file thumbnails each resolve the preview padding through their own pixel-size helper. When padding logic is copied into every adapter, one screen can quietly drift from the others. Dimension-to-pixel lookups should go through one shared utility, so thumbnails use the same padding everywhere.

In DubFilesAdapter the view holder reads R.dimen.margin_0 through a getPixelSize(resId, context) call. It uses that value as padding for generic document icons, while real previews such as images, video frames and APK icons are cropped with no padding. Another adapter, the one bound to ApkDocItem, is being moved the same way. That suggests this resource-to-pixel conversion is repeated across the adapters instead of living in one place. I route the call through DimenUtils.getDimenPx(context, resId) in the utils package, which sits next to DocumentType and FilesUtils.

I keep the same resource and leave the when branch on documentType alone. That way the padding and cropping behaviour should not change. One thing to watch is the argument order: context comes first now, where the old call put it second. Whether getPixelSize is still used anywhere else, and can then be deleted, needs a check. A test should confirm that getDimenPx returns the same pixel value the old helper did for margin_0. It should also confirm that generic icons are still padded and real previews still are not.